The code that adds and edits servers in the server list screen is hard to read. The values read from the dialog's result bundle sit in short names like rp, rpa and signoreCa. Database success is checked against a bare 0. The add-user button's text size is set with a bare unit number that only a comment explains. There are also a few needless temporaries and casts. I'd like this tidied so the intent reads from the code itself, with no change at all in how servers are saved or how the screen lays out.

In both the add-server and edit-server paths, the activity pulls several values out of the result bundle. The remember-password flag goes into rp, the remember-pattern flag into rpa and the ignore-certificate flag into signoreCa. The password is blanked unless rp is exactly 1. A missing key reads as 0, so an absent flag also drops the password. The values then go to insertData or updateData on m_DataBaseAdapter, and the result counts as success only when it equals 0. The names say almost nothing, and the bare 0 depends on a comment that appears in the add path but not in the edit path.

I'll rename the three ints to rememberPassword, rememberPattern and ignoreCert in both methods. The != 1 check and the pass-through to the adapter stay exactly as they are. For the success check I'll compare against ServerListAdapter.ERROR_CODE_OK instead of 0. I expect the adapter already exposes that constant, since I don't plan to touch the adapter. I still need to confirm it is declared there and that its value is 0, because anything else would quietly turn every save into a failure. Leaning on the adapter's own constant is better than adding a local constant in the activity, because success should mean whatever the adapter says it means.

The add-user text sizing calls setTextSize(0, …) for French, Portuguese and German. The existing comment admits that 0 is TypedValue.COMPLEX_UNIT_PX. I'll use the named constant and import android.util.TypedValue. Then the comment only has to explain the 0.07 and 0.06 factors, so I'll shorten it. The values stay the same: pixels, scaled from squareValue. Languages other than fr, pt and de still keep the layout's size.

The rest is small noise. decrypt stores WccCrypter.decrypt's result in a local only to return it, so I'll return it directly. The onTouch handler copies event.getAction() into a final local that is used once, so I'll switch on the call itself. In the layout code, getWidth() and getHeight() on the decor view are cast to float before being assigned to visible_width and visible_height. Those fields are probably floats, and an int widens to float on its own, so the casts add nothing. Removing them leaves the 0 check and the fallback to the visible display frame working as before. I'll check the field types once to be sure the assignment still compiles without the cast.

No behaviour should change, so the edge cases I care about are the ones the old code already handled. A missing remember-password key still clears the password. Null pattern and domain still pass through as null. Absent int flags still read as 0. A non-zero result from the adapter still means failure. The rename has to be applied consistently in both methods, and each call site must still pass rememberPassword, rememberPattern and ignoreCert in that order, so no argument gets swapped during the edit.

A test would pin these down. A bundle with the remember-password flag 0, or without the key, stores an empty password. A flag of 1 keeps the password. An adapter returning its OK code makes add and update report success, and any other code reports failure. For layout, with the locale set to fr, pt or de, the add-user text size in pixels should equal squareValue times 0.07, 0.07 or 0.06. With any other locale it should keep the size from the layout.